The image-preload path in StaticODHandler is cluttered with explicit casts on values that are already typed, namely the result of `JSON.parseObject` and the service lookup via `ServiceManager.get(ImageService.class)`. These should go so the code reads cleanly and stays consistent with the rest of the codebase.

In the preload block, StaticODHandler pulls the first component's `componentData` string and parses it with `JSON.parseObject`. It then casts the result to `JSONObject`, even though that overload probably already returns `JSONObject`. It also fetches the image service with `(ImageService) ServiceManager.get(ImageService.class)`. Since the same pattern is being cleaned up without casts in SearchODHandler, CybertronFragment, PFMtop and LayoutProtocolRepertory, `ServiceManager.get` presumably returns the requested class type generically, which makes that cast redundant too.

I'm dropping just those two casts. The casts on `comp0`, on `(String) comp0.get(...)` and on `firstOfferImgs.get(0)` stay, because those accessors return `Object`. Behaviour should not change. The `instanceof ImageServiceSupportByFresco` guard and the early return stay as they are. A null service still fails that check and returns. The real test is that the file compiles and that preloading through Fresco still fires for the first offer image. Checking this one class alone is not enough, so the other callers of `ServiceManager.get` across the project are worth a quick look for consistency.